Decoding an image from a content Uri has two problems. The cursor from the query is never closed, so every call leaks one. If no provider answers the Uri and the query returns null, the method throws instead of returning null. Both cases should be handled cleanly: close the cursor, and give back null when there is nothing to read. Separately, at least two of the preset jigsaw maps contain a piece whose edge does not match its neighbour's, so the puzzle does not fit together there. Every preset should interlock correctly along every shared edge.

Right now `createImageBitmapFromUri` queries the content resolver and calls `c.moveToFirst()` directly. The comment above it even says the cursor is never closed. The Android API allows `query` to return null, for example when no provider handles the authority, and in that case the method throws a NullPointerException. The caller cannot easily guard against that. I want both paths to finish quietly: check `c != null` before reading, and close the cursor whenever one exists. I still only read the first row and decode the file at its DATA path. I am leaving the `getColumnIndexOrThrow` behaviour as it is, since a provider with no DATA column really is a misuse. A try/finally would also close the cursor if that throws, which may be worth a look, but the plain null-guarded close covers the cases the task asks about.

For the test, the fake `MediaProvider` creates its `MatrixCursor` as a local variable, so the test cannot see it. I will keep the most recently returned cursor in a static field so the existing decode test can also assert `isClosed()`. The same test can then query a Uri under an authority nothing serves and assert that the result is null. That checks the null-cursor path without needing a second provider.

The jigsaw maps are arrays of four-character strings, one per piece, and each character probably describes one edge. Two entries are wrong: one preset has a "2112" that should be "1112", and another has a "2212" that should be "2211". Checking each preset by eye is error-prone, so I want a test that goes through every preset (2x2 through 9x9) and checks each right-hand and downward neighbour pair.

That test works the same way the existing piece tests do. It cuts a solid bitmap with 20-pixel cells, and the bump radius is probably 5 again, so the midpoint of a shared edge lands in both pieces' margins. At that midpoint, exactly one of the two neighbouring pieces should be opaque: one bumps out and the other is cut in. The sample points are (27,15) against (2,15) for the right edge and (15,27) against (15,2) for the bottom edge. Summing the two opaque flags and expecting 1 catches both bad cases, where both pieces bump out or neither does. The failure message includes the grid size and position, which points straight at the bad entry.